The tab selection callbacks in the order screen use the parameter names i, view and b, so the check that syncs the view pager is hard to follow. I want these parameters renamed to say what they mean, with no change in behaviour. Readers should see that the pager only follows user-initiated selections.

In OrderActivity the TabLayout.OnTabSelectedChangedCallback implementations take (int i, View view, boolean b). onTabSelected colours the tab, then calls viewPager.setCurrentItem(i) only when b is true. Its comment can only say "the callback's flag", because nobody can tell from b what it means. The boolean appears to mark a user-driven selection, so I am renaming i to position and b to fromUser in all three overrides. That lets the condition read viewPager!=null&&fromUser, and I will rewrite the comment to say the pager follows the tab only when the user selected it.

This is a rename only. The colour values, the setSelected calls and the empty onTabReselected body stay exactly as they are. I am not touching the interface itself, and I still need to check that its declared meaning matches "fromUser". The same kind of cleanup is being done in the other activities and fragments, where InternetCallback.loaded parameters get names like url. A compile check and a quick tab tap are enough to confirm nothing changed.